The Mine screen crashes when no renewal info has been cached, because it reads the renewal days without checking that the renewal data exists. Also, the print-settings entry opens a test web page instead of the production one. Both should work for real users.

When the Mine screen sets itself up, it calls AppRunCache.getRenewModel().getDays() straight away. Probably the renewal model is only filled after a network response, or maybe never for some accounts. If it is null, the screen throws a NullPointerException before it can decide whether to show rlMsg and rlMessage. I'll first check that getRenewModel() is not empty with EmptyUtils.isNotEmpty, and only then check getDays(), joined with a short-circuit &&. That keeps the current behaviour when the model is present, and hides the message rows when it is absent. I'll leave AppRunCache itself alone, since other callers may already count on it returning null.

Separately, the rlPrint and txPrint click handler passes the h5common test URL to startNewWebActivity. It should point at the production web host. A test should open the screen with no renewal model cached and confirm there is no crash and the message rows stay hidden. It should also confirm that tapping print opens the production print-setting page.